The cradle feature's route item colours are held as hard-coded integer resource ids. These numbers are not tied to the real theme attributes, so they can break whenever the resources are regenerated. The holder should refer to the actual route colour attributes, so that theme resolution stays reliable.

Right now CradleResourceIds exposes four public static final ints as raw literals. The first three are consecutive, 2130968639 to 2130968641, and the fourth is 2130969282. The Javadoc calls them only "fixed integer resource constants", so nothing says what they are. Generated ids are not stable across builds, which means any reader that resolves them against the theme can end up with the wrong attribute, or with nothing at all. The readers probably treat them as theme attributes, so I will point the fields at R.attr.colorRouteAlternative1, colorRouteAlternative2, colorRouteAlternative3 and colorRouteMain. I will also rewrite the comment to say these are theme colour attrs for the route items. Keeping the field names avoids touching the callers, although I still need to check how those callers use the values.

The order matters: first through third map to the alternatives and the fourth maps to the main route colour. That mapping is my inference from the value grouping, so it needs confirming against how the values are used. The R reference has to resolve from this package. A Robolectric test should set AppTheme and assert that context.theme.resolveAttribute(fourthResourceId, …, true) succeeds. It would be worth checking the other three ids the same way.